SearchFieldBinding has inconsistent names that don't match the data binding framework. Its two-way text listener implements `a()` instead of `onChange()`, `setModel` calls `e(2)` instead of `notifyPropertyChanged(2)`, and the model is read and written through a field named `model`. The file should use the framework's real method names and the base class's `mModel` field, so that edits in the text field actually reach the model.

Right now the inverse listener `editTextandroidTextAttrChanged` overrides a method called `a()`. The framework calls `InverseBindingListener.onChange()`, so as written the edited text probably never gets written back into `model.getOtherText()`. In the same way, `setModel` stores the item in `this.model` and then calls `e(2)`, whose meaning is unclear. The intent is clearly to tell observers that variable 2 changed and then request a rebind. The other bindings being tidied at the same time use `notifyPropertyChanged(2)`, and new bases like `MoreSectionBinding2` declare a protected `mModel`. So I'll use those names and not add a wrapper that keeps `e`.

Every read and write of the model has to move to `mModel`: inside the listener through `SearchFieldBinding.this`, in `executeBindings`, and in `setModel`. If one is missed, the binding will quietly read a stale or missing field. I still need to check that `FormBinding6` really declares `mModel` with a matching type and doesn't also declare a `model` field. I keep the order of writing the field first and then setting `0x100L` under the lock, because the next rebind reads the field after taking the flags. A test should check two things: typing into `editText` updates `getOtherText()`, and `setModel` fires a property change for id 2 and leaves bindings pending.